In the grab-order record list, the pull-to-refresh or load-more indicator sometimes doesn't finish, or the wrong indicator finishes, and the list may be replaced instead of appended. This happens when the page tag changes before the response returns. Each response should be handled according to the page it actually requested.

loadData passes mPageTag to viewmodel.getQiangDanList. Both the success and failure callbacks then re-read mPageTag to decide two things: whether the call was a first-page load, which calls setList and finishRefresh, or a next page, which ends with finishLoadMore. Because the callbacks run later, mPageTag may have changed by then. The success path probably updates it from the response, and a new refresh or load-more can reset or advance it. The branch then reflects the current tag rather than the tag that was sent. A refresh that comes back after the tag has moved on could end up calling finishLoadMore, which leaves the refresh spinner running.

The smallest fix is to capture the tag in a local requestTag before the call and use that in both callbacks. I keep mPageTag itself, so any later assignment of the next tag inside the success path still works. A test should change mPageTag between the request and the callback, then check that a first-page request still replaces the list and calls finishRefresh on both success and failure.